The Javadoc on insertAdShow says "When both are ready", but three networks (TradPlus, ThinkUp, LevelPlay) are involved, so "both" is misleading. The comment should describe the case where more than one network is ready. The rewardAdShow comment's line wrapping should also be tidied so the two comments read consistently.

The comment on insertAdShow says that when nothing is ready it returns without firing an event, unlike rewardAdShow. It then says "when both are ready" before giving a three-way order: TradPlus before ThinkUp, and ThinkUp before LevelPlay. "Both" only makes sense for two networks, so a reader could think one of the three is not considered. "Several" matches the three-network priority the comment already describes. I want to confirm against the method body that all three are in fact checked in that order, so the wording matches the behaviour.

I am also rewrapping the rewardAdShow comment so "The CallbackContext is never answered." starts its own line. The wording stays the same and the comment keeps within line width. Both changes are comments only. No behaviour changes, no callers are affected, and there is nothing new for a test to cover.